The camera activity list view no longer builds, because it depends on APIs that have since been renamed or reshaped. The dp-to-pixel helper it imports has moved to a new class name. The activity center client now hands out the activity cache to the event source instead of the raw service. The view should compile against the current APIs and behave the same as before.

Right now CameraActivityListView makes its activity source by passing AppConfig and the result of getActivityCenterClient().getService() to the ActivityEventSource constructor. In initAdapter it gets the 8dp item padding from DimensionUtils.dpToPx. Both of these no longer match the shared code. The dimension helper is now exposed as DimensionConverter, and ActivityEventSource is probably meant to receive the client's activity cache rather than the service. I'll switch the import and the dpToPx call to DimensionConverter, and pass getActivityCenterClient().getActivityCache() instead.

This is a minimal adaptation. I'm not adding a local wrapper or keeping the old names alive. The horizontal reversed layout, the padding value and the adapter setup all stay as they are. I still need to check two things: that ActivityEventSource's constructor really accepts whatever getActivityCache() returns, and that DimensionConverter.dpToPx takes a float and Resources and returns an int as before. A reasonable test builds the view and confirms the padding decoration still comes out as 8dp in pixels. It should also confirm the activity source is built from the cache and still shows events newest-first.